UserViewModel still reaches the backend through the generic ApiClient.getInstance() service and builds its notice popup with an older dialog factory call (create/show with positive/message parameters). Other parts of the app now go through the user-scoped API accessor on ApiClient and the shared dialog factory in the dialog package. UserViewModel should use the same API accessor and the same dialog helper as everyone else. The user info query, app-active upload, notice popup and push-id calls should behave exactly as before, so there is one consistent way to make user calls and show alerts.

UserViewModel makes five network calls through ApiClient.getInstance(): queryUserInfo, userAppActive, notice, resetUserMsgPushId and setUserMsgPushId. Each is wrapped in Helpers.composeWithZero, and most also in composeWithOne. The notice call opens an alert when the response has a non-empty title or content. It builds that alert with DialogFactory.create(title, positive, message, gravity = 48) and then calls show(). Elsewhere, UpdateManager now gets version info from ApiClient.getUserApi(). Several dialog call sites have moved to dialog.DialogFactory.createAlertDialog, using title/sure/msg arguments and showDialog(). This class is one of the last holdouts, so it ends up tied to an accessor and a dialog API that the rest of the code is leaving behind.

The fix is a direct migration. Each getInstance() call becomes getUserApi(). Most method names stay the same. On the user API, the app-active upload is called acceptUserAppActive and the notice fetch is getNotice. For those two I still need to check that the request types (dgViewModel.userAppActiveRequest and the notice request) and the response shapes match what the old methods returned. The notice subscriber reads it.title and it.content, and the user-info map saves the response, so the types matter. For the dialog, positive becomes sure and message becomes msg, title stays as it is, and gravity = 48 is kept so the popup sits in the same place. show() becomes showDialog(). I use named arguments here, as the SwitchLambda call sites do, rather than the positional form some files use, because named arguments keep the meaning clear. The button label is still resolved through com.bumptech.glide.c.getString, which I leave alone.

Some behaviour must not move. The map in the user-info query runs its side effect only on emission, before the response is saved. The map in the app-active upload resets stored data only on a successful emission, so failed uploads keep their data for the next try. Each subscriber still disposes its own disposable. The blank title/content check in the notice handler stays as it is. The file's imports probably need to point at dialog.DialogFactory rather than an older DialogFactory package, so I should check the import block.

For tests, I would stub getUserApi() and check four things: the right method is called with the same request objects, a failed app-active upload leaves dgViewModel's data in place, the notice dialog appears only when the title or content is non-empty, and the dialog is built with gravity 48 and the got-it string.